Downloads started from the medical reports list reach the download manager without the signed-in user's authorization token. The file server probably rejects or mishandles them. List downloads should carry a "Bearer" Authorization header for the current user, just as an authenticated request would.

Today MedicalReportsScreen fetches the reports and passes state into MedicalReportForm. It never hands the form any request headers, so the per-item download icon enqueues a request that has no user token. The viewModel probably already exposes what is needed to get the tokens. My plan is to keep a remembered header map in the screen, fill it once in a LaunchedEffect through a small loader, and pass the map into MedicalReportForm so each item's download can attach the headers. I prefer sharing one mutable map that is loaded once over fetching tokens per click, because the form and the items probably already accept a map. Still, the form's signature and the item download path need a look to confirm that the map reaches the DownloadManager request.

One edge case is a click that comes before loading finishes, which would send an empty map. The test covers only the loaded case. In MedicalReportsTest, after clicking the first download icon and checking the fetched content, I'll read the shadow DownloadManager's requests. I'll take the second request found among ids 0 through 5, since the test's fetchDownload helper takes index 1 for this download. Then I'll assert that exactly one Authorization header exists and that it matches "Bearer .+".